Every third-party data reporter (the PDD, Kuaishou and UC GISM ones, and probably others) writes its diagnostic logs under the literal tag "ThirdDataReporter", typed out again at each call. Keeping these in sync is fragile: a typo or a later rename leaves some messages under a different tag, and filtering reporter logs stops being reliable. The reporters should all log under one shared tag that is defined once. The message texts and the reporting behaviour must stay exactly as they are.

In PDDReporter, every Logger.printErrorLog and Logger.printLog call passes "ThirdDataReporter" as a string literal. These calls cover the empty appId and appKey checks, the non-Application context branch, the reportRegEvent trace and skip message, and the "channel does not report pay" message when money is 0. KSReporter and UCGISMReporter repeat the same literal in the matching places, except that they check appName and referer where PDDReporter checks appKey. Nothing ties these copies together, so each one has to be kept right by hand.

I'll switch each of these calls to a TAG reference, so the tag is written once and shared. Before I do, I need to confirm where TAG is declared. Probably it sits on BaseDataReporter, or in a place every reporter can reach, and its value should still be "ThirdDataReporter" so existing log filters keep working. If the value turns out to be something else, that change is visible to anyone grepping logs, and I should decide on it knowingly rather than by accident. A static import or a per-class constant are the other options. A per-class constant would keep the duplication I'm trying to remove. The other reporters that aren't open right now need the same sweep for leftover literals.

Only the first argument of each call changes. The message text stays byte-for-byte the same, including the "Applicaiton" typo, and so do the control flow, the reporterType = 0 assignments, the early returns and the money == 0 check. UCGISMReporter's Logger.i calls take no tag, so they are left alone. A test should check that each skip path (empty appId or appKey, a non-Application context, accountType 0, money 0) logs under the shared tag with unchanged text, and that reporting stays disabled or skipped exactly as before.